The bottom sheet setup in the event screen content is hard to read. It refers to the fully expanded detent as `SheetDetent.c` and to the state factory as `BottomSheetKt.b`, so readers can't tell what these calls do. Use meaningful names so the code explains itself, with behaviour unchanged.

Right now the event screen builds a two-element detent array: a "peek" detent made from the remembered peek function, then `SheetDetent.c` as the second entry. It turns the array into a list with `CollectionsKt.Q` and passes the peek detent plus that list to `BottomSheetKt.b` to get the `BottomSheetState`. The single-letter names hide intent, and the comment that explains the argument order names `BottomSheetKt.b`, which helps nobody. The same kind of renaming is going on elsewhere, such as `TextKt.Text`, `IconKt.Icon` and `CompositionLocalKt.localDI`. So I want the descriptive names here too: `SheetDetent.FullyExpanded` and `BottomSheetKt.rememberBottomSheetState`.

This is a pure rename. The argument list, the nulls, the trailing `0, 124`, and the peek-then-fully-expanded order all stay identical. The comment has to be updated so it matches the new function name. The declarations in `SheetDetent` and `BottomSheetKt` must be renamed together with this file, and any other callers still need a check. I'm leaving `CollectionsKt.Q` and `FlowExtKt.c` alone for now. The sheet should still open at peek and still expand fully, so a UI test on those two positions would be enough.